The point balance API request parses its network response with the wrong helpers. Charset detection and cache-header parsing go through an unrelated Kotlin duration utility, and the result is returned as an auth-agent balance type instead of a standard Volley response. The request should parse and deliver its result the way any Volley request does.

Right now `PointBalanceRequest.parseNetworkResponse` decodes the body using `DurationKt.parseCharset(response.headers)` and builds its result as `new AuthAgent$PointBalance(parsed, DurationKt.parseCacheHeaders(response))`. That is wrong in two ways. First, `kotlin.time.DurationKt` has nothing to do with HTTP headers. Second, the override returns `AuthAgent$PointBalance` rather than the `Response` that Volley's `Request` contract expects. The imports also carry a duplicate `com.android.volley.Response` line. I'll switch both helpers to Volley's `HttpHeaderParser`, return `Response.success(parsed, …cache entry)`, and drop the `AuthAgent$PointBalance` and `DurationKt` imports.

The fallback stays as it is. An `UnsupportedEncodingException` still falls back to `new String(data)` with the platform default. The class extends the raw `Request`, so `Response` is raw too. Tightening that to a generic type would probably touch `deliverResponse` and the callers, so I'm leaving it alone. A test should check two things: a body with an explicit charset header decodes correctly, and the returned `Response` is a success carrying the parsed string and a cache entry built from the headers.